The main-thread dispatcher in CoroutineScopeHolder, and in the other coroutine classes, is typed with an unclear alias, de.e1_2. That hides what it is. It should be typed as the standard kotlinx.coroutines main dispatcher type so readers and tools can see its role, with no change in behaviour.

CoroutineScopeHolder builds its main context from kotlinx.coroutines.internal.n_2.a. It stores that value in a local typed as de.e1_2, null-checks it with getClass(), and combines it with a fresh l1_2 job through CoroutineContext.Element.DefaultImpls.plus. RecoverFocusCoroutine and CacheClearCoroutine hold the same field in a local of the same e1_2 type before passing it to i.a_2.k. I want that type to read as MainCoroutineDispatcher. Otherwise the main-thread nature of the value is clear only if you know what e1_2 means. AlbumInformVModel also calls n_2.a.b0(), which should become the readable getImmediate().

This is a type and name change only, so the runtime behaviour should stay the same. For it to compile, n_2.a probably has to be declared as MainCoroutineDispatcher, and b0 renamed to getImmediate, in their own declarations. I still need to check that. I drop the e1_2 import here, since nothing else in this file appears to use it. A test should confirm that the scope's context still runs on the main dispatcher and still carries the job.